The private field in IxvotecTestUtil that holds the Unity host activity is misspelled as "unityAcitivty". The typo appears in the field, in the Javadoc on showIxvotecAdTestUI, and in every on...Ad callback that posts work to the UI thread. It makes the code harder to search and read, and it invites copy-paste mistakes. The same misspelling appears in the sibling Telvevio helper, and a similar casing slip appears in a local variable in the Ixvotec test activity. The field should be spelled "unityActivity" everywhere, with no change in behavior.

Right now showIxvotecAdTestUI stores the passed Activity in the private field unityAcitivty. Later, onInterstitialAdLoaded, onInterstitialAdFailedToLoad, onVideoAdLoading, onVideoAdLoaded and onRewardedVideoAdFailedToLoad each call runOnUiThread on that field without checking it for null. The Javadoc warns about this ordering and names the field, so the misspelling appears in prose as well as code. Nothing is broken at runtime. The problem is readability: anyone searching for "unityActivity" misses every use.

I'll do a plain rename of the field and update each reference, including the one in the comment. The field is private, so the rename stays inside this class. Unity calls the public methods by name, and none of those names change, so the Unity side needs no update. I'm leaving the missing null check on the activity alone. The documented contract is that showIxvotecAdTestUI runs first, and changing that would be a separate behavioral change. The null checks inside the runnables on btnInterstitialAd and btnVideoAd stay as they are.

The same misspelling appears in TelvevioTestUtil, in its field, its Javadoc and the same five callbacks, so I'll fix it there in the same pass for consistency. In IxvotecAdTestActivity.initView, the local admobINterstitialAdUnitId has a stray capital and should become admobInterstitialAdUnitId. That covers its declaration and its one use in setText. I'll also grep the project for any remaining "Acitivty" to be sure. No new test is really needed. Compiling proves every reference was updated. A quick check that the callbacks still update the button labels after showIxvotecAdTestUI would confirm behavior is unchanged.